Filtering with `Iterables.conditional` (and `exclude`, which builds on it) goes wrong when the source contains null items. A null that the condition accepts probably ends iteration early, so later items are lost. Filtered iterables should skip nulls and still return every later item that passes.

The iterator behind `conditional` uses `cache == null` to mean "nothing fetched yet". Its fill loop pulls items and clears `cache` after each rejected one, so it stops holding either the first accepted item or null. An accepted null item breaks this. The loop exits with `cache` null, which looks the same as running out of items. `hasNext` then probably reports the end while the source still has items. For `exclude(values, "a")` over "a", null, "b", "a", the null passes the not-equal test, so "b" is probably never returned.

I could track the cached state with a separate flag and let nulls through. That would change the iterator's state handling more widely. Instead I treat a null item as rejected in the fill loop. The sentinel then stays unambiguous, and filtered iterables drop nulls. The condition is still applied before the null check, so a condition that dereferences its argument can still fail on null.

The Javadoc on `exclude` has to say that nulls are always dropped. Tests should cover a null in the middle of the source, checking that the items after it still come through for both `exclude(values, "a")` and `exclude(values, null)`.